In the schedule-picking screen, choosing a time slot works once, but after the confirmation dialog opens, later slot taps do nothing. An error in the lookup that runs when a slot is tapped can also crash the app. Tapping slots should keep working, and such errors should not crash the app.

Right now, when a time slot is tapped, the adapter subscribes to something and adds the resulting disposable to compositeDisposable. It does the add only if the container is not disposed. The subscribe call passes just an onNext lambda, which either branches elsewhere or calls startDialog(horario, horarioSelecionado). With no error consumer, any upstream error probably goes to RxJava's global error handler and crashes the app. Also, once the dialog is shown, the code calls compositeDisposable.dispose(). That puts the container into its terminal state. From then on, the isDisposed() guard stops every new subscription from being tracked, and anything added to a disposed CompositeDisposable is disposed right away anyway. So every later tap is dead.

The fix is to call clear() instead. It drops the current subscriptions but keeps the container usable, and the final dispose should stay where the adapter is torn down. I also add Throwable::printStackTrace as the error consumer so a failed lookup only logs. A test should tap a slot, open the dialog, tap again, and see a second dialog. It should also force an upstream error and check that nothing crashes.